When I open a subcategory's "all products", the product list gets no category ids and shows items unfiltered by that subcategory. The list should show only that subcategory's products. A brand's product list should not offer a filter, because the filter's options come from a category.

Today onCreate reads categories only from the "categories" integer list in the arguments. A subcategory's "all products" entry probably passes just a single "id" and no list, so categories stays null. The list then loads without a category restriction. I'll fall back to that id when the list is absent, wrapping it as a one-element list. The caller sends 0 when the subcategory had no id, so I only accept an id that is greater than 0. That keeps categories null rather than asking for category 0. I still need to check which callers pass "id" and confirm none of them also pass "categories" with a different meaning.

The filter screen builds its options from the category, so with no categories (for example a brand's list) it has nothing to offer. I'll hide filterButton whenever categories is null or empty, rather than letting openFilter fail or show an empty sheet. A test should check three cases. With only id > 0, categories is that one id and the button shows. With id 0, categories is null and the button is hidden. With brands only, the button is hidden.